The password-reset screen builds its Retrofit client against its own hardcoded backend address, and other screens each hardcode their own, often different, host. Every screen should talk to the same single configured backend, so that changing servers means editing one place.

Today `ResetPassword` creates its Retrofit instance with a literal base URL string. The same pattern repeats across the app: `Sign_in`, `Sign_Up`, `OtpVerification`, `FundHistory`, the game activities and the deposit screen each pass their own hardcoded base URL to `Retrofit.Builder`. Some use http, some https, and the hosts don't all agree. Changing server means hunting through every activity, and screens can quietly point at different backends. I'll pass `RetroApp.BASE_URL` from the webservers package, which sits next to `RetroApi`, and add the import. The Gson setup, the converter factories and the client stay as they are.

I'm not pulling the whole builder into a shared factory yet. Each screen configures its own OkHttp client and logging, and that is a bigger refactor. I still need to check that `BASE_URL` ends with a slash, since Retrofit rejects a base URL whose path does not end in one. I also need to confirm the endpoints `ResetPassword` calls exist on that host. A test should pin that the built Retrofit's base URL equals the shared constant.